Every screen built on the shared base activity or fragment casts `getBinding()` back to its own binding class before touching a view: `((ActivityMainBinding)getBinding()).bnve…`, `((FragmentFolderPadBinding) getBinding()).rvFolder…`, and so on. These classes already declare their binding type as a generic parameter, so the casts repeat that type on every line. They make the code hard to read and hide typos behind an unchecked cast. View access should go through the typed binding directly across the main, search, paper-detail and folder screens. Nothing the app does should change.

In MainActivity, every reach into the layout starts with a cast: `((ActivityMainBinding)getBinding())`. That covers bottom-bar setup in the init path, tab visibility in `resetView`, the activity-mode icon swap and the `ivTemp` click handler, the navigation listener in `initEvent`, the pager switches in the tab-selection method, and the back-key check on `tab_vip`. The class is declared as `BaseActivity<ActivityMainBinding, MainPresenter…>`. The binding type is therefore already known at the class level, and the cast restates it each time. PaperShowDetailPadActivity, FolderPadFragment and SearchPaperActivity follow the same pattern with their own binding classes.

The casts only make sense if the base `getBinding()` returns something wider than the type parameter, or if it once did. For the calls to compile without the cast, `getBinding()` in BaseActivity and BaseFragment has to return the generic binding type. I'll check the base classes first. If they already return the type parameter, the casts are pure noise. If they don't, the signature has to change in the same step, or none of these screens will build. Either way, this sweep depends on that signature.

I'm deliberately not caching the binding in a local variable or a field, even though the repeated `getBinding()` calls invite it. Several of the uses sit inside anonymous `View.OnClickListener` and `OnNavigationItemSelectedListener` bodies that run long after setup. Calling the accessor each time keeps the current lookup behaviour exactly. A cached copy could go stale if the base class ever recreates the binding. The goal is a mechanical, behaviour-neutral cleanup, so each `((X) getBinding())` simply becomes `getBinding()` and the call chain stays as it is.

There are a few edge cases to confirm. Inside the anonymous inner classes, an unqualified `getBinding()` resolves to the enclosing activity's method. That works as long as neither listener interface declares a method of that name, and I believe neither does. `ivTemp` is used with `setAnimationFromUrl` and `playAnimation`, so its generated field type must still expose those methods. Dropping a cast to the same type changes nothing there. The Glide `.into(getBinding().ivTemp)` calls keep the same view argument. The index logic is untouched: `vpMain.getCurrentItem() == 2` for ActiveFragment, and `setCurrentItem(1)` versus `setCurrentItem(2)` for the vip tab depending on `openActive`. So is the `isCurrentActive` reset.

Other files need the same treatment, and more exist beyond the ones I've named. A project-wide search for `) getBinding())` and `)getBinding())` should catch the spacing variants. Any subclass whose generic argument doesn't match the binding it casts to would now surface as a compile error. That is a real mismatch worth fixing, not something to paper over with a new cast. Fragments extending BaseFragment need the same check on their generic parameter.

Since nothing should behave differently, the main check is that the whole project compiles with no leftover casts. After that, a quick manual run through the main screen will confirm the result. Switch between tabs, toggle activity mode so `ivTemp` appears, tap it while logged in and logged out, and press back on the vip tab. Each should act as before. A unit test could confirm that the base `getBinding()` returns the declared type. The compiler already enforces that once the casts are gone, so a clean build is the real test.